The bitmap scaling code computes output width and height through an unclear helper, b2.b_2.v. It should use the standard Kotlin rounding function, so the intent (round the scaled size to the nearest int) is readable and behaves the same everywhere.

In BitmapUtils, after working out a multiplier from the target width and height, the output dimensions are `width * multiplier` and `multiplier * height`. Each goes through `b2.b_2.v` before being passed to Bitmap.createBitmap. That helper's name says nothing. Given the comment (200x100 at 0.5 gives 100x50), it probably rounds a float or double to an int. The same pattern shows up elsewhere, for example ParallaxKt.computeProgress uses `b2.b_2.w`. The change is to call kotlin.math.MathKt.roundToInt directly at both call sites so the meaning is plain. I'm not adding a local rounding helper or casting to int, because truncating would change results. I still need to confirm that `v` really rounds to nearest and not toward zero. roundToInt throws on NaN, so a zero or NaN multiplier needs a look.

Other call sites of these helpers change the same way. A test should check that 200x100 at 0.5 gives 100x50. It should also check that fractional products, such as something ending in .5 or .6, round up, so the outputs match what the old helper produced.